Once a root run finishes and the screen shows "root成功" with the progress at 100%, the service still reports that a run is in progress. Anything that asks whether a run is active therefore treats the app as busy, and a new run cannot be started cleanly afterwards. A completed run should no longer count as running, and a test should guard this.

RootService keeps its current AsyncTask in rootTask. isRootRunning() probably decides from whether that field is set, and I still need to confirm that. onPostExecute logs and, unless the task was cancelled, posts the final step3 message, but it never clears rootTask. So once a run has ended normally, the service keeps pointing at the finished task and goes on reporting a run in progress. The simplest fix is to set rootTask to null in onPostExecute right after the log call, before the final message goes out, so the state is already correct when the UI reacts. Checking getStatus() inside isRootRunning is the other route, but clearing the field keeps one source of truth and makes the finished case match a task that never started. I also need to check that the cancel path clears the field the same way.

In MainActivityTest, the test starts a run with the existing helper. Because the task really sleeps between steps, the test repeatedly interrupts any thread whose stack contains RootService$RootTask, which cuts each sleep short. It sends System.err to a null stream for that time, because the interrupted sleeps print output, and restores it afterwards. It loops at most 4000 times, sleeping 5 ms and idling the main looper on each pass. It then checks three things: the message "root成功", tvProcess reading "100%", and isRootRunning() being false.